The list dialog content class, which lays out a scrolling list with a scroll indicator on top, is written against short, opaque identifiers such as b_2, i0.i0_2, composer.J and composer.s. Nobody can tell what the code does without tracing each name, so reviewing or changing it is risky. I want it written against the named Compose runtime, UI and foundation APIs, and kotlinx.coroutines, with the same behaviour as today: the same layout, skip logic, remember and invalidation rules, and drawing order. The sibling lambda classes need the same treatment.

Here is what ListDialogContent does today. It is a Function3 over a column scope, a composer and a changed mask. It works out whether the column parameter is dirty and skips the body when the masked value equals 18 and the composer allows skipping. Otherwise it emits a Box-like node by hand: a weighted modifier, a top-start box measure policy, then node creation or reuse and setters for the measure policy, composition locals, key hash and modifier. Inside a replace group it caches a SelectableListItems builder, keyed on items, selectionKey, dismissible and the three callbacks. It then calls a lazy column with the shared state and draws ListScrollIndicator after the list, so the indicator sits above it. All of this is expressed through identifiers whose meaning is unclear, and that is the whole problem. The logic is fine but cannot be read.

The fix is to name each call for what it is: changed, skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, materialize, ComposeUiNode.Constructor, startReusableNode, inserting, createNode, useNode, the Updater setters, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, Composer.Empty, and endNode. I keep the explicit node-emission structure instead of collapsing it into a plain Box call. The surrounding comments, the flag masks and the group key -94004774 all depend on this exact slot layout, and the sibling classes follow the same shape. Rewriting to high-level composables would change group structure and is a separate decision. Because maybeCachedBoxMeasurePolicy, materialize and invalidApplier are internal, the file needs the file-level suppression of invisible members and an opt-in to InternalComposeApi, the same as the other converted files.

Several spots need care rather than a mechanical rename. The change checks must keep their kind. items and selectionKey go through changedInstance, the boolean goes through changed(Boolean), and the lambdas and content go through changed. They also stay combined with or, not short-circuited, so every check records its slot. The key-hash update used to be a single helper taking the hash twice and the setter. I am writing it out as updateRememberedValue followed by apply with SetCompositeKeyHash, which I believe is what that helper does, but it is worth confirming.

The weighted modifier is a concern. The current call passes only a modifier and false, with no visible fraction. I am writing it as Modifier.weight(1f, false) inside the column scope, which is probably what the opaque method applies, but I want to check that against the current behaviour before trusting it.

The lazy column call is the riskiest part. The existing invocation passes one more null slot before the content and uses a default mask of 509. The LazyColumn overload I am targeting takes one fewer parameter before the content, so I drop that slot and use 253 as the mask. Every leading optional parameter still falls back to its default, while state and content are supplied. I need to confirm that this overload exists in the Compose foundation version on the classpath, and that the dropped slot was never carrying a value. The types change the same way across the constructor: LazyListState, CoroutineScope, ComposableLambda and SnapshotStateList.

Other files need the same conversion: MapScaffoldContent, SelectableItemContent, ElevatedButtonsContent and the remaining lambda classes, including SelectableListItems and ListScrollIndicator, which this class hands its arguments to. Their constructor types must line up with what I pass. A test should pin down three things. The list renders its items with the indicator drawn above it. Changing the items or the callbacks rebuilds the row content rather than showing stale entries. Recomposing with an unchanged column scope skips the body. Scroll position should stay shared between the list and the indicator.